The suggests mapper builds thunderbolt models with named arguments that no longer match the parameter names the model classes declare, such as the thunderbolt list on the container and the type, payload, click-source, suggested-flag and hideable fields on buttons. The mapping layer has to use the current names so the module compiles again and every mapped field still arrives in the intended property. Several other mappers have the same mismatch and are being aligned alongside this one.

Today the mapper fills the thunderbolt container with `thunderboltList`. It builds each `ThunderboltData.Button` with `stringType`, `stringPayload`, `showWarningMessage`, `suggestType` and `hideableOnRecentScreen`, and fills the trailing object with `buttonId`. The model constructors probably now declare `thunderboltDataList`, `type`, `payload`, `fromSuggested`, `clickSource`, `hideable` and `button_id` instead. Named arguments break at compile time when the names differ, so this mapper, like the tax income, transactions, invoice and pricing plan mappers, has to follow the model names. I still need to confirm the exact constructor signatures in the model classes.

I am only renaming arguments and keeping every value expression. Positional arguments would also compile, but named ones protect against silently swapping fields of the same type, such as the several String fields on a button. The source side stays as it is: the search-suggest path still reads `suggest.stringType`, because that name belongs to the raw object, not the model. `button_id` is an unusual snake_case name and it is unclear why the parameter is spelled that way, but I match it rather than rename the model here. I also need to check other call sites of these constructors, such as tests or fakes, for the old names.

Tests should check that values still land in the right properties. Buttons built from thunderbolt groups should carry `fromSuggested = true`, `clickSource` "bolt", and `hideable` taken from the item. Search buttons should carry `clickSource` "bolt-search" and the session id pulled from the payload map. The trailing object should copy `buttonId` into `button_id`, falling back to an empty string when it is null.